The full-screen modal wrapper takes its dismissal callback under the parameter name `closeDescription`. That name reads like an accessibility label or a text string, not like an action that runs when the modal closes. Every call site in the screen routing code, including learning, contact, guide, OCR and the two library overlays, passes a lambda that changes the current screen. Anyone reading or adding a call site can reasonably misread what the argument is for. The parameter should have a name that clearly says it is the callback fired when the modal is dismissed, and the behaviour should stay exactly as it is.

Right now `ScreenPageContent` opens `CncFullScreenModal` in several branches: `Screen.LEARNING`, `Screen.CONTACT`, `Screen.GUIDE`, `Screen.OCR`, and two branches that draw `libraryContent(false)` inside a `Box` and put a modal on top. Each one passes a lambda named `closeDescription` that sets `screenState.value`. In most branches it goes back to `Screen.LIBRARY`. For contact and guide it goes to `auxiliaryReturnScreenState.value`, and in those two the scrim can also dismiss, but only when the return screen is `Screen.SETTINGS`. The lambda is a dismissal handler, yet the name suggests a content description, and that ambiguity is the whole problem.

I'm renaming the parameter to `onDismiss`, which follows the usual Compose convention for this kind of callback. I considered keeping the old name as a deprecated alias. But a parameter-level alias in Kotlin means an overload or a second optional parameter, which only muddies the signature. A straight rename lets the compiler find every caller. The modal's own declaration has to change as well, along with anything inside it that reads the old parameter, such as the scrim tap, the back handler and any close button. Those need a look, and so do any other files that call the modal.

Edge cases are few, because the lambdas themselves stay the same. I'll check that `scrimDismisses`, `preserveAnimationOnDispose` and `keepSystemBackgroundBalanced` are still passed unchanged, and that named-argument order still compiles. Tests, where they exist, should confirm that dismissing each modal still sets the same target screen. That includes the auxiliary return for contact and guide, and scrim dismissal working only when returning to settings.